Several methods in PlayerEntity pass the sequence model's children to `LayoutRenderer.queueLayout`. The class and method names suggest a layout is only being queued, but the call actually renders the widget children straight away. That mislabel makes the player entity's draw paths hard to follow and easy to misread when debugging. The renderer should carry a name that matches what it does, widget rendering, and every call site in PlayerEntity should use that name. Behaviour must stay exactly the same: the same arguments, the same early returns and the same error wrapping.

Five methods in PlayerEntity end the same way. Each first passes its early-return guard, then calls `LayoutRenderer.queueLayout` with `this.sequenceModel.getChildren(...)`, a parent index of -1, six positional ints, `componentIndex`, `false`, and an int constant that differs per call site. Only the byte passed to `getChildren` (24, 31, 114, 110, 74) and that trailing constant vary between them. One of the five, the "acp.cm" method, also wraps the call in a try/catch that rethrows through `ErrorWrapper.wrapException`.

The need here is readability, not a bug fix. The renderer class and its entry point are being renamed to `WidgetRenderer.renderWidgets` in another file, so these references have to follow or the class will not compile. I am not adding a wrapper or alias that keeps `queueLayout` alive, because two names for one operation would preserve the confusion this rename is meant to remove. I am also not pulling the five near-identical calls into a shared helper. Each call passes its own byte and trailing constant, and the unclear trailing int probably has to reach the callee unchanged. Folding the calls together would widen a pure rename into a refactor, so I swap only the qualifier and method name and keep every argument in its original order.

Other callers of the old name across the project still need a search and update, along with any reflection or string lookups of it. The `ErrorWrapper` message string in the "acp.cm" method stays as it is. No new test logic is needed. A compile of the whole module proves no stale references remain. Any existing rendering or snapshot tests of player widgets should give the same output, which confirms the arguments reach the renderer unchanged.